The "for result" helpers on the base fragment do not fit with the result types used elsewhere. ResultDialog and ResultFragment already require a non-null result type, and the callback plumbing underneath expects one too. Fragments that push a dialog or fragment for a result, such as the new web page fragment, should compile cleanly, and results should reach a callback typed for the caller's own fragment. This matters because results come back to the right fragment after the activity is recreated.

Right now pushDialogForResult, pushFragmentForResult and addFragmentForResult on BaseFragment declare ResultType with no bound, so it may be nullable. The dialog and fragment they take are declared as ResultDialog<ResultType : Any> and ResultFragment<ResultType : Any>. runPlatformRequest has the same gap against the activity's request handling. I'm adding ": Any" to ResultType in those three helpers and in runPlatformRequest, and the matching runPlatformRequest in BaseDialog gets the same bound. That keeps the generic contracts consistent.

The other half is the callback types. setCallback on ResultDialog and ResultFragment, and the CallbackWrap constructor, take FragmentResultCallback<in BaseFragment, ...>. A callback typed for a concrete subclass like WebPageFragment can't be passed to that. Casting at each call site would be noisy. Instead I'm widening those parameters to FragmentResultCallback<*, *>, since CallbackWrap looks up the target fragment again by tag anyway. The check that the restored fragment matches the callback's type then happens at delivery time inside CallbackWrap, and it still needs a look. A test should pin that a subclass-typed callback gets its result after the activity is recreated.